The code that saves a sticker's placement to the database reads the sticker's transform matrix through bare array positions such as 0, 1, 2, 3 and 5. One variable is called `rotationAngle`, but it holds the scale-times-sine term, not an angle. That makes the scale and rotation math hard to follow and easy to get wrong when someone edits it. I want this code to say plainly which matrix entry each value comes from and what each variable holds. The saved X, Y, Scale and Rotation values must stay exactly the same.

Right now the sticker's matrix is copied into a float array with `getValues`. Translation comes from entries 2 and 5. Scale is the square root of entry 0 squared plus entry 3 squared. Rotation is the negated, rounded `atan2` of entry 1 over entry 0, converted to degrees. The math is right for a rotation θ with uniform scale s. With s = 2 and θ = 30°, it gives a scale of 2 and a rotation of 30. The trouble is readability. The raw indices mean nothing unless you know the 3×3 layout by heart, and the name `rotationAngle` on entry 3 says the wrong thing about what it holds.

Android's `Matrix` already has named constants for these slots, and they line up with the indices the code uses today. `MTRANS_X` and `MTRANS_Y` are 2 and 5. `MSCALE_X` is 0, `MSKEW_X` is 1 and `MSKEW_Y` is 3. So I will use those constants instead of defining my own, and rename the variable to `skewY`. I will also update the worked-example comment to use the new names. I don't want to change the decomposition itself, for example by storing radians or changing the sign. Existing rows and probably the code that loads stickers back depend on the current units and sign convention. The negation is there because the skew-X slot holds -s·sinθ.

I need to import `android.graphics.Matrix`. I should first check that no other `Matrix` class is already imported in this file, so the names don't clash. A useful test builds a sticker matrix scaled by 2, rotated 30° and translated by a known amount. It should then check that the saved Scale is 2, Rotation is 30, and X and Y equal the translation, which are the same values the current code produces.